The kotlin imports in this file are in no consistent order. SuspendLambda, Unit and Continuation sit in a separate trailing block after the spay.sdk imports. The kotlin imports should form one alphabetized group, kept apart from the spay.sdk group, so the header reads and diffs cleanly like the rest of the package.

The header starts well. It imports kotlin.ResultKt, then Function4 and Intrinsics, then the spay.sdk types: SPaymentTool, PayStrategy and ListOfCardsResponseBody. After those comes a second kotlin block of SuspendLambda, Unit and Continuation, in that unsorted order. The same disorder shows up across many files in the project, so I am cleaning it up consistently rather than only here. I move the three stray imports up beside the other kotlin ones and sort the group: ResultKt, Unit, coroutines.Continuation, coroutines.jvm.internal.SuspendLambda, then Function4 and Intrinsics. A blank line follows, and then the spay.sdk group.

No import is added or dropped, so the code and its behavior stay the same. The bonus-amount logic is untouched. I'm not merging the spay.sdk group into the kotlin one, because the other files keep their spay.sdk imports in a separate group. Nothing new needs a test. A compile check plus the existing tests for this class is enough.